The plan detail screen and the check-in detail screen both let users leave a voice comment on a check-in, and each carries its own full copy of the flow. That flow uploads the recording, rejects a failed result, deletes the local recording on failure and then posts the comment with the voice path and duration. The two copies can drift apart, so a fix made on one screen quietly misses the other. I want a single shared implementation for voice comments. Both screens should keep working exactly as they do now, including replies and the failure toasts.

Today `onVoiceRecordComplete` in BabyPlanDetailsActivity builds an `UploadFileModel` from the recorded file. It sets the server path to `UploadFileServerPath.pathBabyPlanVoice` plus `mVoiceRecorder.getVoiceFileName()` and uploads through `xUtilsUpload`. On success it parses the result with `HttpResultInfo.strToHttpResultModel`. If the result is null or its status is not 1, it shows "评论失败" and calls `delRecording()`. Otherwise it fills an `AddPlanSignCommentModel`: user, child, a random comment id, `signId`, the voice path, the seconds, and the parent and reply username when this is a reply. It then calls `addPlanSignComment(model, true)`. On network failure it shows the network toast and deletes the recording. BabySignDetailsActivity has essentially the same body, so the duplication is the whole problem.

I'll move the logic into a static package-level helper on BabySignDetailsActivity. The helper takes the recorder, file path, length, signId, reply flag, parentId and replyUsername explicitly instead of reading fields. The last step, posting the comment, belongs to each activity's own `addPlanSignComment`, so the helper receives a small callback interface that hands back the finished model. I considered a common base class, but the two activities have different supertypes: one extends AppCompatActivity, the other ToolBarActivity. A static helper with a callback avoids touching the class hierarchy. Keeping the helper in BabySignDetailsActivity means the plan screen depends on a sibling activity. That is a bit odd, but it is a small step, and a separate utility class could come later. Both activities should live in the same package for package-private access, which I need to confirm.

Once the code moves, the plan activity no longer needs the imports for `UploadFileModel`, `FileUploadMethod`, `UploadFileServerPath` and `xUtilsUpload`, so those go. Other imports may become unused too, such as `UUID`, `RequestCallBack`, `ResponseInfo` and `HttpException`. That depends on other uses in the file, so I'll check before removing them. The `final` on `length` is no longer needed locally. There is one subtle difference: the plan screen's own code set parent and reply username from its `isReply` field, and I now pass `isReply`, `parentId` and `replyUsername` into the helper at call time. Those values are captured when recording completes rather than read when the upload returns. If the user switches reply targets mid-upload, the comment goes to the target chosen when recording finished. I think that is more correct.

Tests should pin down a few behaviours on both screens. A successful upload posts exactly one comment with the server voice path, the seconds, and the reply fields when replying. A status other than 1, or an unparseable result, shows "评论失败", deletes the recording and posts nothing. A network failure shows the network toast and deletes the recording.